The people comments notes fragment wires its pull-to-refresh list through locally named refresh types and single-letter calls such as b, M, L, a and a_. It is hard to tell which call sets the refresh listener and which enables load more. Related screens are moving to the SmartRefreshLayout API directly. This fragment should match them so the refresh setup is readable and consistent. Refresh should still reload notes and load more should still fetch the next page.

Right now the fragment imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the unnamed package. On xRefreshView it calls b twice, once for each listener, then M(true) and L(true). The comment says pull-to-refresh and load-more are both on, so M and L probably map to the two enable flags. The refresh callback is a_ and the load-more callback is a. None of these names say what they do. The sibling collection activity, comments dialog and announcer radio screen are switching to the com.scwang.smartrefresh.layout listener and api types, so I am doing the same here.

I will import OnRefreshListener, OnLoadMoreListener and RefreshLayout from SmartRefreshLayout. I will register with setOnRefreshListener and setOnLoadMoreListener and override onRefresh and onLoadMore. M(true) becomes setEnableLoadMore(true) and L(true) becomes setEnableRefresh(true). I am matching each letter to its flag from the comment and from how the comments dialog pairs M with load more; that mapping still needs a check against the widget. Refresh still calls loadNotes, and the bottom padding on rvData stays as it is.

One edge case is easy to miss. Once the anonymous listener's method is named onLoadMore(RefreshLayout), a bare onLoadMore(refreshLayout) inside it calls itself and recurses forever instead of reaching the fragment's method. The call has to be written as PeopleCommentsNotesFragment.this.onLoadMore, as the dialog and radio activity do. A test should check that a load-more gesture reaches the fragment's onLoadMore once without overflowing the stack, that pulling down runs loadNotes, and that both gestures are enabled after setup.